The profile screen does not react properly to some changes. When the user's ignore status changes, the profile does not refresh, because observers are not notified. Pulling to refresh also does not mark the screen as loading. Also, the listeners for ignore changes and toast messages outlive the screen's view and pile up each time the view is recreated. The profile should update right away after an ignore change, and refresh should mark it as loading.

Today `onEvent` casts its argument to `Ignore` and calls `viewModel.user.update`, which sets `ignore` on the current user object in place and returns that same instance. A state flow only emits when the new value differs from the old one. If the user type compares by identity, the same instance is never seen as a change. If it compares by value, it is already mutated in place and equal to itself. Either way nothing is sent, and the profile keeps showing the old ignore state. I want to apply the new ignore to `oldData?.duplicate()`, so a separate object is stored and the flow emits. The null user case stays null through the safe calls. I still need to check that `duplicate()` copies all the fields the profile renders.

The ignore and toast collectors are started in view setup with the fragment's `lifecycleScope` and `repeatOnLifecycle(CREATED)` on the fragment. Each time the view is recreated, a new collector is added, and the old ones keep running. Because `receiveAsFlow` hands each element to only one collector, a stale collector can take a toast or ignore change meant for the current view. I will scope both to `viewLifecycleOwner`, so they stop when the view is destroyed, and update the comment to match.

In the swipe refresh listener I set `loading = true` before `viewModel.load()`. That matches how the screen probably tracks a load in progress, though I should confirm what `loading` drives. A test should check that an ignore event makes `user` emit a new value with the updated ignore, that a null user stays null, and that after the view is recreated a toast is shown only once.